The callback interface on the restaurant-list download task uses names from some other purpose: the listener is called OnGetDBFiles, and its two callbacks talk about "uploading" even though the task downloads the newest restaurant list. This misleads anyone reading MainActivity or the task. The interface and its callbacks should be renamed to describe downloading new restaurants, with behaviour unchanged.

GetNewRestaurants is an AsyncTask whose onPostExecute calls onFinishedUploading(result) when the result is longer than one character and the listener is non-null, and onUploadingError otherwise. MainActivity implements that interface. In onFinishedUploading it caches the JSON under "NewRestaurants" before parsing it. In onUploadingError it falls back on that cached copy. Nothing is uploaded, so the names are simply wrong. The interface name OnGetDBFilesListener also does not match the class it belongs to. I'll rename the interface to OnGetNewRestaurantsListener and the callbacks to onFinishedDownloading and onDownloadingError.

This is a pure rename, so the interface declaration, the field, the constructor parameter and both calls in onPostExecute have to change together with MainActivity's implements clause and its two overrides. The comments in MainActivity that mention onUploadingError need updating too. I'm leaving the null-listener quirk in the else branch untouched because that would be a behaviour change. Any other implementer of the old interface elsewhere in the project still needs a look. Compilation is the main check. A test, if one is added, should confirm that a short result routes to the error callback and a longer one routes to the finished callback.